The user-profile screens work, but their code is hard to read because variable names don't match what they hold. In the image-picking permission check, the flag for the read-storage permission is called "write" and the one for write-storage is called "camera". Callback parameters and method arguments have vague names like "aBoolean", "fn", "e" and "string_permission". Some file variables are declared as null and then assigned on the next line. I'd like these names and declarations tidied so they say what they mean, with no change in what the screens do.

In `selectImage`, the permission check calls `hasPermission` twice. It stores the READ_EXTERNAL_STORAGE result in `hasWritePermission` and the WRITE_EXTERNAL_STORAGE result in `hasCameraPermission`, then requires both before opening the system gallery with ACTION_PICK. The logic is correct because both flags are ANDed, but the names are wrong. A reader would think a camera permission is involved, or that read and write are swapped. I'll rename them `hasReadPermission` and `hasWritePermission` so each flag matches the permission it holds. The condition stays the same two-way AND, so the gallery still opens only when both storage permissions are held.

The other renames follow the same idea. The request-result consumer's `aBoolean` becomes `granted`, which matches the existing comment about true meaning allowed. The overridden `hasPermission` parameter `string_permission` becomes `permission`. Java doesn't tie parameter names to the overridden signature, so the `@Override` is unaffected and it still returns whether `checkCallingOrSelfPermission` reports PERMISSION_GRANTED. In the two places that build a `FileSubmit`, the album-picker result and the path resolved from the picked Uri, `File file = null;` followed by an assignment becomes a single initialised declaration. Nothing reads `file` before that assignment, so the behaviour is the same.

I'm choosing renames only, not restructuring the permission flow. The duplicated gallery-launch intent in the granted branch and the request callback could be pulled into a helper. That would widen the scope beyond naming and risk altering behaviour in a pure readability pass. The sibling screens get matching treatment. In `UserInfoEditActivity` and `UserImageActivity`, `updateUserInfo(fn)` becomes `userName` and `avatarUrl`, matching the "u_name" and "avatar" keys each sends, and `onFailure(String e)` becomes `errorMsg`. These are all local or parameter names, so no callers elsewhere need updating.

Nothing observable should change, so a test should pin down the existing behaviour. The gallery intent fires only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. A denied request shows the failure toast and doesn't launch the picker. A picked image with a non-null path still produces a `FileSubmit` of type 1 wrapping that file. A successful update in either sibling activity still passes the same string to `mySetResult`.